In the performance check screen, picking another tab first saves the current page and only switches once the save succeeds. When the save fails, the old page stays on screen, but the tab bar already highlights the new tab, the activity treats the new page as current, and the bottom buttons belong to the wrong page. A later save can then send the wrong tab id, and leaving the last tab can leave its buttons visible. A failed save should leave tab, page and buttons matching the page on screen. A save response that arrives after the activity is paused should not crash.

Today the tab listener makes `prevButton` and `buttonLayout1` visible and sets `currentTab` to the new position before `onSaveClick`, so the save sends the new position as tabid. It builds the new fragment into `currentFragment`. When `fragmentChanged` is set, the replace transaction is left to the success callback. If the save fails, through `onFailure`, a response that is not a success, or a parse exception, nothing is committed. The old page stays up while `currentFragment`, `currentTab` and the highlighted tab all describe the new one. The existing comment at the commit site already says so. The listener also never hides `buttonLayout2`, so leaving tab 8 can leave its buttons showing.

I want one recovery step that runs at the end of the success callback and in `onFailure`. If `fragmentChanged` is still true at that point, the switch did not happen. I clear the flag and take `currentFragment` back from the fragment manager with `findFragmentById(R.id.fragment_place)`, because that is the page actually on screen. Then I restore `currentTab` from a new field recording the last shown tab, and select that tab again. When the commit in the success branch does run, I update the field there. On a real success the flag is already false, so calling the step at the end of the success callback does nothing.

Selecting the tab again with the listener still attached would start another save. Per the existing comment, pages 5 and 8 would reload the unsaved record from the server. So I remove `tabSelectedListener`, select the tab, and add it back. Then I set the buttons directly. Tab 0 hides `prevButton`. Tab 8 hides `buttonLayout1` and shows `buttonLayout2`, and every other tab does the reverse. In the listener itself I also hide `buttonLayout2` next to the other resets, so the per-position code only needs to override it for the last tab. Assuming the listener field is already declared, no other code has to change.

The save is asynchronous, so its callback can arrive after `onSaveInstanceState`. A plain `commit()` would then throw. I switch the callback's commit to `commitAllowingStateLoss()`. I do the same for the setup routine that installs `PerformanceCheckFragment` and rebuilds the tabs, since that routine is probably also reachable from a network callback. Losing the transaction on a state restore is acceptable here because the server holds the data. It still needs a look whether that setup path should also reset the shown-tab field to 0 when it rebuilds the tabs.

A test should switch tabs with the save made to fail, both through `onFailure` and through a non-success response. It should check that the highlighted tab, `currentTab`, `currentFragment` and the button visibility all match the page still shown, and that no second save request goes out. A successful switch should move the shown tab forward. Leaving tab 8 should hide `buttonLayout2`. A response delivered after the activity is stopped should not crash.